The lazily created Firestore handle in this fragment and its sibling construction-materials fragments is named firestoneInstantiate, a misspelling of "Firestore". It should be renamed consistently across the fragments so the code reads correctly and is easier to search and maintain.

In AddConstructionsMaterialsTypeFragment, a private lazy property built from FirebaseFirestore.getInstance() is spelled firestoneInstantiate. Its only visible use is the snapshot listener on ConstructionMaterials/{id}/ConstructionMaterials. Sibling fragments, such as ConstructionsMaterialsTypeFragment, ConstructionMaterialsFragment, the favorite, chara and category fragments, and MyListConstructionsMaterialsFragment, declare the same misspelled property. The name is only a typo. Nothing about behaviour is wrong. I am renaming it to firestoreInstantiate and not folding it into the existing db handle. Merging them would touch listener wiring and lazy-initialization timing, which goes beyond a spelling fix.

Each property is private, so the rename stays inside each class: the declaration plus every reference. KDoc that names the property, as in ConstructionsMaterialsCharaFragment, needs the same update. Other files probably carry the name too, so a project-wide search is needed. No new test is needed. A clean compile shows that no code reference was missed.